The IM search screen has fallen behind recent refactors to the IM data packages and to the application's navigation, keyboard and IM manager interfaces. It is still written against names that the rest of the project is retiring. These include the old search list-item package, the old user-type accessor on recent contacts, the old show/back navigation calls, the old soft-keyboard helper and the recent-contact manager's event bus. The screen should keep behaving as it does now: filter recent contacts, exclude social contacts, offer "view more", focus the search box with the keyboard, and go back on tap. It also needs to build against the updated interfaces.

The search fragment builds its result list from m_listRecentCache. It skips any FDTRecentContact whose user type is IMUser.UserType.Social. It uses ListItem, PeopleItem, SessionItem and ViewMoreItem to build the rows. The "view more" item packs the full recent cache into a bundle under SEARCH_RECENT_ALL and opens view 86025 through the network manager. On setup it fills the search box, asks the main activity to raise the keyboard and wires the back button to the network manager. It registers with an IM event bus in onResume and unregisters in onPause. Every one of these calls points at an older name. The item classes now live under Data.search. Contacts expose getUserType2. The network manager offers showView and navigateBack. The main activity offers showKeyboardDelayed. The other search fragments are moving to the same calls, and the message screen is moving to getMessageManager() as well.

The fix is to rename the call sites, not to add shims that keep the old names alive. The sibling fragments for chatroom and group member search are being moved to navigateBack, showKeyboardDelayed and getInstance2 in the same way. Aliases would leave two ways to do each thing. The arguments stay the same: view id 86025, the bundle and false for showView, and m_edtSearch for the keyboard call. The Social check keeps the same comparison. Only the accessor changes, so getUserType2 should return the same UserType values as before. I want to confirm that rather than assume it.

The event bus is the riskiest part. The fragment moves from the recent-contact manager's bus to the message manager's bus. The handlers for contact-refresh events only fire if the message manager actually posts those events. If it doesn't, the screen will quietly stop updating while it is resumed. I still need to check where the recent-contact events are published now. Register and unregister must stay paired on the same bus in onResume and onPause. Otherwise the fragment either leaks or never gets events. Refreshes that arrive while the screen is paused are still missed, as the existing comment says.

Some callers elsewhere probably still use the old item package or the old manager methods, so a full build is the real check. A test should pin down several behaviours. Social contacts never appear in the results. The view-more action opens 86025 with the whole cache. Back calls navigateBack. Refresh events posted on the message manager's bus reach the fragment only while it is resumed.